Chat list row types are bare integers from 0 to 10, repeated in the adapter, the chat controller, the activity's copy handler and both order-version parsers. Comments such as "1: 订单, 5: 商品, 10: 新订单" are the only place the meaning of each number is recorded, and getViewTypeCount hard-codes 11 with a note that it must stay above every type. Adding a row type or misreading a number can break view recycling or send a click to the wrong handler without any warning. I want each row type to have one named definition that every caller uses, with the view type count tied to it and all current behaviour kept.

At the moment getItemViewType hands chatType back unchanged, and getItemView switches on the literals 0 to 10. getViewTypeCount returns 11, and only a comment connects that value to the largest type. The same numbers show up elsewhere: ChatController checks 1, 5 and 10 in its click handler and creates items of type 0, 4, 8 and 9; ChatActivity allows copying only for 3 and 4; the two OrderVersionParser classes produce 1 or 10 depending on Version. Nothing enforces that these stay in agreement.

My plan is to put named int constants on ChatItem for each row kind: time, order, tip, from/to text, product, from/to image, seller-sleep tip, evaluate and new order. Next to them goes a count constant that getViewTypeCount returns. I will keep plain ints and not use an enum, because chatType is an int field and getItemViewType has to return an int that is smaller than the count. Constants let every switch and comparison stay the same with no conversions. The values must match today's numbers exactly, including 8, which is handled by bindProhibitedTipView even though it is the seller-sleep tip. If a value shifts, the wrong binder or click action runs. The count has to stay at 11. Comments that list numbers, such as the parser javadocs and the "type 8" comment in the controller, should be reworded to use the names.

Every call site in the controller, activity and both parsers needs to switch over. I should also search for other places that construct ChatItem with a literal. A useful test asserts that each constant is below the count, and that the constants are distinct and equal to their current values. It should also check that the parser still gives the order type for version 0 and the new-order type for any other version.